The router's page request class and its methods have meaningless one- or two-letter names, such as b_2, q(), t() and w(). Callers in app code and tests are hard to read and easy to get wrong. The request type and its methods should carry descriptive names that callers can understand at a glance.

This test builds a request with b_2, attaches a completion listener and fires it with q(). Nothing in it says that b_2 is a request to open a page by URI, or that q() sends it to UriRouter. The class's own comments already explain what each method does: s sets the request code, t sets the source, v adds intent extras, and w routes the URI of the activity's intent. So the fix is a plain rename that follows those comments. Behaviour stays the same: the constructors, the FIELD_ keys and FROM_ constants, and the listener type e_2 are untouched. The listener side (e_2, j) keeps its short names for now.

Since the class is renamed and its file moves, every caller has to follow. That includes this test, LaunchInterceptorsTest with its setFrom and FROM_EXTERNAL uses, RouteInterceptorsTest, and RouterActivity's startFromIntent call, plus probably other callers I still need to check. The existing route tests should keep passing unchanged; they pin down that start() still goes through UriRouter and reports the same result codes.